The media-type codes are bare integers (0 for photo, 1 for music, 2 for video, -1 for other) repeated across the media classes, with meanings that live only in comments. They should come from one shared set of named types, so that the classes stay in step and the code reads clearly.

PhotoFileInfo passes a literal 0 to the MediaFileInfo constructor in both of its constructors. Its class comment also says "media type 0". MusicFileInfo does the same with 1 and VideoFileInfo with 2. MediaHelper.getMediaType returns 0/1/2/-1, and MediaFileObserver and getThumbnailFromFile switch on those same literals with "// image" style comments. Nothing ties these numbers together, so one file could drift from the others without anyone noticing. I'll use the MediaFileManager type constants: MEDIA_TYPE_PHOTO here, and MUSIC, VIDEO and OTHER elsewhere. Their values need to match the old literals exactly, because case labels need compile-time constants and any stored or compared values must keep their meaning. I'll also update the class comment to name the constant.

Other call sites that still compare against raw numbers, such as MediaFileFilter, probably need a look too. A test should check that a photo built with either constructor reports the same type that getMediaType returns for an image path.